In the bidding query services, several method parameters carry misleading or misspelled names. In getOperatorBiddingOperateByBiddingCode, the BiddingOperatorQuery argument is named jcbdRoleOperationDto, and there are typos like binddingNos and bidiingCode. These should be renamed consistently so the signatures and Javadoc read correctly. Behaviour must not change.

In getOperatorBiddingOperateByBiddingCode the BiddingOperatorQuery argument is called jcbdRoleOperationDto. That is confusing because the method returns a list of JcbdRoleOperationDto. A reader can easily mistake the input for one of the result DTOs. The body uses it only for getBiddingCode and getRoleCode. It looks up the non-deleted bidding, returns an empty list if there is none, and otherwise calls findByRoleCodeAndStatus with the role code and the bidding's status. I'll rename the argument to operatorQuery and leave the logic exactly as it is.

The interface declaration and its @param tag should use the same name. The other typos belong in the same sweep: binddingNos, bidiingCode, bidingNo, DemandId, and a list called id. Their Javadoc should be corrected too, including the BiddingQueryService class comment that still says "ids". Java parameter names are not part of the method signature, so callers don't need to change. No new test is needed. The existing tests should still pass, along with a check that the code compiles.